The text-to-speech setup in the sound test screen compares engine status and language-availability results against bare integers such as 0, -1 and -2, and starts the voice-data install intent with a raw flag value of 268435456. Comments have to explain what each number means. This is hard to read and easy to get wrong when the logic is touched. I want the init callback to use the named Android constants for the success status, the language results and the new-task flag. Behaviour must stay exactly the same. The comments should be trimmed so they no longer translate numbers.

Today onInit checks the status passed in by the TextToSpeech engine against 0. It then works out whether the default language is usable by testing that isLanguageAvailable does not return -2. If the default language is not usable, it falls back. The fallback picks the first available language only when Locale.US returns -2. After that, a result of -1 triggers the "android.speech.tts.engine.INSTALL_TTS_DATA" intent with flag 268435456. Finally, if setLanguage returns -2 or -1, the engine is shut down. Every one of these numbers is a public constant on TextToSpeech or Intent. Comments currently carry the mapping: 0 is SUCCESS, -1 is LANG_MISSING_DATA, -2 is LANG_NOT_SUPPORTED, and 268435456 is FLAG_ACTIVITY_NEW_TASK.

The problem is purely readability and maintainability. A reader has to trust the comments to know what each literal means. The two negative codes are easy to swap, and swapping them would quietly change which case counts as "usable" and which prompts an install. I will replace each literal with TextToSpeech.SUCCESS, TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.LANG_MISSING_DATA and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled comparisons do not change.

One alternative is to keep the literals and simply improve the comments. That still leaves the mapping in prose, where it can drift away from the code. Another is to add private constants in this class. That would just duplicate what the framework already defines, so referencing the SDK constants directly is cleaner. I will shorten the comments so they keep the intent that is not obvious from the code. In particular, missing data still counts as "usable" in the first check because the install prompt handles it later. The number-to-name glosses go away.

I must keep every condition's sense intact. The usable check stays "not equal to LANG_NOT_SUPPORTED". The US fallback stays "equal to LANG_NOT_SUPPORTED". The install prompt stays "equal to LANG_MISSING_DATA". The shutdown check stays an OR of both failure codes. Nothing else in the method needs to change, including the null checks, the NullPointerException catch and the shutdown path. TextToSpeech is already used as a type here, so it is probably imported. Intent is already constructed here, so it is imported too. I'll confirm both compile without new imports.

No new behaviour needs a test. A regression check should still pin down the existing paths. With a mocked engine, a non-SUCCESS status should leave the language untouched. LANG_MISSING_DATA for the default locale should launch the install intent with the new-task flag set. A setLanguage result of either LANG_NOT_SUPPORTED or LANG_MISSING_DATA should shut the engine down and null the field.